The ItemLeaveBulkApprovalListBinding data-binding class calls ViewDataBinding through a single-letter form: i(...) for binding and n(...) for inflating. It also passes the superclass constructor arguments in the order (root, 0, component). These calls do not line up with the named ViewDataBinding API that the other binding classes in the project target. The result is that this class cannot build or behave consistently against that API. The class should call ViewDataBinding through its named members with the expected argument order, and keep its public bind and inflate methods as they are.

Right now the constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) delegates to ViewDataBinding.i(view, layout, component), and both deprecated inflate overloads delegate to ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The names i and n are unclear. Whatever they are, they do not match the named API that sibling bindings such as ItemImagePreviewListBinding, IdpDetailsFragmentBinding and ItemPdrGoalBinding are moving to. Those use super(_bindingComponent, _root, 0), ViewDataBinding.bind(component, view, layout) and ViewDataBinding.inflateInternal(...).

The fix is to put this class on the same shape. The constructor's super call moves the component to the first argument, followed by the root and 0 local field count. The i call becomes bind with the component moved to the front, which is a real reordering and not just a rename, so I need to get the argument order right. The n calls become inflateInternal, whose argument order already matches n's. ParticipantStatusFragmentBinding and OvertimeFragmentBinding move from a plain inflate name to inflateInternal, so inflateInternal is the consistent target rather than inflate. The public static signatures, the casts and the layout id R.layout.item_leave_bulk_approval_list stay the same, so callers are unaffected.

The other generated binding classes change the same way. Any remaining caller of i or n elsewhere in the project still needs a look. A test should inflate and bind this layout through both deprecated overloads, with a null component and with a non-null one. It should check that a binding of this type comes back and that the component is passed through rather than swapped with the view.